Two problems in RoadA. If the phone reports an accelerometer reading after launch but before the engine has asked for the game view, nothing is ready to receive it, and that early reading must be ignored without crashing. Also, the first Back press only quits once its interstitial ad has been dismissed. When the device is offline the ad never loads, so Back appears to do nothing and the player cannot leave the game. Back should quit whether the ad is dismissed or fails to load. Both cases should be covered by tests.

Today RoadA registers its accelerometer listener during launch. The test confirms that a listener is attached right after the initial `i(...)` call to the engine and the launch ad. The game view, and whatever turns tilt into input, only exists after `createGameView` runs. A sensor event arriving in that gap probably reaches a controller that is still null. The listener should check for that and drop the reading. Keeping the listener registered and ignoring early readings is simpler than delaying registration until the game view exists. In the launch test I'll send one reading, with values 0, 3, 9.8, before `createGameView(0)`. That pins down that it neither crashes nor reaches the engine, and the later assertions on child counts still hold.

For Back, the first press shows an ad and quits from the dismissal callback. The existing test checks that a dismissal with no pending Back finishes nothing, and that Back does not show a second ad. When loading fails, the dismissal callback never fires, so the activity stays open. The fix is to treat a failed load the same as a dismissal when a Back is pending. The opposite case matters: a failure with no Back pending must not finish the activity. The same pending-quit flag probably needs to decide both paths.

I'll rename the test to `firstBackQuitsOnceItsAdIsDismissedOrFails`. I'll extend it with a second launch whose ConnectivityManager has no active network. After Back and `idle()`, that activity must be finishing. This depends on the ad shadow treating "no active network" as a load failure, and I still need to confirm it does. The related ShootK changes to pointer ids and tilt handling are separate and leave this file alone.